The alphabetical performers list is built against the performers view model's old single-letter fields and a set of helpers with unclear names. The view model now exposes its filtering handler and localization service by name, so the list no longer fits it and is hard to read or check. The rows must come out exactly as before: sorted by order and then by lower-cased name, only favourites in "My favourites" mode, localized name and subtitle, the first photo, and the layout's widget cells grouped once and reused. This matters because the list is central to the performers screen.

Today the suspend lambda maps each Performer to a g_2.a_2 row. It takes the localization resolver from the view model's field g and runs name and subtitle through n0_2.n. It picks a photo with u.t0 and reads id, name, subtitle, photos and order as bare fields. It then sorts with u.M0, copies with u.Q0 and filters with zi.q_2.h0 when the mode read from e.b() is MY_FAVORITES. The first time through it groups the widget list with r_2.I(list, f) and caches the result in j. None of these names say what they do, and the view model they point at has changed: it now has filteringHandler and localizationService properties and keeps i and j as plain fields.

The need is to make this file match that view model and to say plainly what each step is. Each call should become the library or project operation it stands for. collectionSizeOrDefault sizes the list. sortedWith and then toMutableList sort and copy it. removeAll with FavoritesFilter drops rows in favourites mode. firstOrNull takes the first photo. resolver.localize handles the texts. For the order comparator I use nullsLast(naturalOrder()), because order looks nullable and performers without one probably belong at the end. I still need to confirm that the old bj.a_2 behaved that way, or the sort changes quietly. I also give Function3 its type arguments, so the class is no longer a raw type.

One option is to keep the cryptic helpers and only rename the field accesses, since that is the smallest edit. But the file would still be unreadable, and the old fields e, g and f are gone from the view model, so those reads have to change anyway. Another option is to rewrite the whole lambda in Kotlin. That is more than is needed here, and the state-machine shape has to stay because the view model casts this function to a suspend (Set<String>, List<Performer>) -> List<g_2> and passes it to combine.

The widget grouping takes only the list now, through WidgetCollectionCellLayoutData.groupByPosition. The old call also took the view model's f, and I need to check that grouping by position did not depend on it. I also need to check that groupByPosition exists and returns the LinkedHashMap<Int, List<WidgetCollectionCellLayoutData>> type that j is declared with. The caching stays the same: the grouping runs only while j is null. As the existing comment says, that means later callers reuse the first grouping even if they pass different layout data.

Several edge cases must keep their current behaviour. A null subtitle stays null rather than being localized. An empty photo list gives a null image. The favourite flag comes only from set.contains on the id. The list must stay mutable, because the favourites filter and the widget insertion both change it in place, so the toMutableList copy is required. An empty result is still returned as it is, so an empty favourites view gets no widget rows. Outside this file, Performer has to expose getters for id, name, subtitle, photos and order, and the resolver type has to be LocalizedStringResolver with localize. The removed androidx and zi imports must not still be used anywhere else in the file.

A test should pin down the following. Rows sort by order first and then by lower-cased name, so mixed-case names with the same order come out alphabetically. A row with no order sorts after all rows that have one. In MY_FAVORITES mode only ids in the favourites set remain, and an empty set gives an empty list with no widget rows. Subtitles stay null when absent, and the first photo is chosen. Two calls with different widget lists still use the grouping cached in j.